The top prompt helper `onShowPrompt(int resid, boolean ...)` in the fragment and activity base classes names its flag `is_ok`. Yet passing true shows the warning style and false shows success. Callers get misled into picking the wrong style. The parameter name should say what true actually means.

Right now `onShowPrompt` takes a string resource and a boolean named `is_ok`. It builds a `MyTopSnackBar` on the root view and calls `setPromptThemBackground(is_ok ? Prompt.WARNING : Prompt.SUCCESS)`. So "ok" maps to the warning theme, which is the opposite of what the name suggests. The same method appears in both the fragment base and `ActivityBase`, so both need fixing together.

I could flip the ternary so the name becomes true. That would silently change the look of every existing call site, and I would have to audit each one. Renaming the parameter to `isWarning` keeps the behavior exactly as it is and makes the name match what it does. Java callers pass the flag by position, so no call site breaks. Existing calls are probably still worth a look, since some may have been written trusting the old name and may pass the wrong value. There is no logic change to test. A quick check that true still yields the warning background is enough.